The debug screen's "run tests" button is wired to a font list item instead of a debug menu click handler, so tapping it does not do what the debug panel expects. Releasing the binder should also dismiss every notification the dialog raised, not rely on a single clear helper.

Right now DebugButtonBinder sets the run_tests_btn click listener to FontListItem(activity, 11). Every other button gets a proper click listener, such as ItemClickListener or DebugActionClickListener(activity, 10). FontListItem belongs to the font adapter. Elsewhere that name is now only an import alias for FontAdapterData, and the CallbackQueue constructor no longer takes it, so it probably cannot act as a View.OnClickListener here at all. The fix is to pass DebMenuClickListener(activity, 11), keeping the same id 11. I don't reuse DebugActionClickListener because its id space (10 for clear_all) seems meant for actions, not menu entries. I still need to confirm how DebMenuClickListener dispatches 11.

In release(), dialog?.clearNotification(activity) becomes dialog?.getNotificationManager(activity)?.cancelAll(). The null-safe chain keeps things working when the dialog or its manager is absent. Note that cancelAll clears every notification the app posted, not just one. A test should tap run_tests_btn and check that DebMenuClickListener receives 11, and should call release() with a null dialog to check that nothing throws and selectedItem is reset.